The support email from Settings puts the wrong value in the app version field: it uses the language name instead of the version string. Several Settings rows, including the licences row, also do nothing when tapped. Support mail should report the real app version, and every row should open its page.

Right now, SettingClickListener2 builds the suggestion email body by swapping "app_version" in suggestion_email_des for fragment.binding.languageName's text. That is the language label, not a version, so support gets useless data. The settings binding has no field for the view with id languageValueText, and the test expects that view to hold the version (something like "ver.1.15.7"). So I'll add that field to SettingsScreenBinding and read it in the email branch. Separately, SettingFragment wires only some rows. licenseText, openSourceLicensesText, the Korean privacy and terms rows, instagram, developer site, calendar page and the three profile/sign-up rows have no click listeners. I'll hook each to SettingClickListener2 using the index its branch probably expects. I'm looking those views up with findViewById because the binding has no fields for them, and the index-to-branch mapping still needs a check.

In SettingFragmentTest, the existing email test should also check that EXTRA_TEXT contains "App version: ver.1.15.7\n". That pins both the field used and the template wording. A new test clicks licenseText, settles, and checks that TermsOfUseFragment is the page shown.